The property-reference objects for QuizDraft's welcomeScreen field, and their siblings for the other QuizDraft and Quiz fields, extend an unclearly named base class, kotlin.jvm.internal.r_2. They should extend a readable, recognized Kotlin property-reference base class, so the code reads clearly and builds against the standard library.

QuizDraftWelcomeScreenField is an internal singleton. It describes the welcomeScreen property of QuizDraft and passes the class, the property name and the getter signature "getWelcomeScreen()Lcom/torrafen/refactor/models/dbmodels/WelcomeScreen;" to its parent constructor. It overrides get by casting the target to QuizDraft and returning welcomeScreen. The problem is only the parent: r_2 is an unclear name in kotlin.jvm.internal. These objects describe a mutable property of a single receiver, and the Quiz variant's comment says so ("gets or sets"). That fits MutablePropertyReference1Impl, which takes the same four constructor arguments. I am choosing that over an immutable PropertyReference1Impl because the fields are settable, and the other field objects probably override set too.

Only the import and the supertype change. The constructor arguments and the get override stay exactly as they are. The same substitution applies to every other QuizDraft field object and to QuizWelcomeScreenField, so no reference to r_2 should remain anywhere. A test should build the project and check that get on a QuizDraft returns its welcomeScreen and that the reference reports the name "welcomeScreen".